When a call on the looper executor times out or is interrupted, the looper may still deliver that late result, and the calling thread's next call can receive it instead of its own. Interrupts are also swallowed. Each call should return only its own result, and interrupts should stay visible.

call() gets an Exchanger from submit(callable), probably the per-thread one held in exchangerLocal. It then waits on exchange, with no limit when the timeout is negative and for up to keepWaitingMills otherwise. If the wait times out, the TimeoutException goes to the caller. If it is interrupted, the stack trace is printed and null is returned. Either way the callable may still be queued or running on the looper. Its result goes into the same exchanger this thread will reuse next time, so a later call can pair with the stale value. The interrupt flag is also cleared and never restored.

The fix keeps the exchanger but drops it. On timeout and on interrupt I call exchangerLocal.remove() so the next call builds a fresh one. I rethrow the timeout, and on interrupt I set the flag again with Thread.currentThread().interrupt(). I keep the existing return values so callers need no changes. The looper side still holds the old exchanger and may block trying to hand it over; that needs a look.

Tests should check two things. First, a call that times out is followed by a call whose callable returns a different value, and the second call gets its own value. Second, an interrupted call returns null and leaves isInterrupted() true. I'll update the doc comment to match.